The view wrapper's rotate action is named releaseRenderer, but it only toggles auto-spin. The player callbacks preview and onPrepared2 are named just as oddly. Anyone reading the activities or tests is misled about what these calls do. The names should say what the methods actually do.

PanoViewWrapper.releaseRenderer does nothing but call renderer.toggleAutoSpin(). Yet both activities call it from their bt_rotate case, and so does the renderer test. The name suggests the renderer gets torn down, which is wrong, and the test reads as if it releases the renderer three times. I'll rename it to toggleAutoSpin to match what it delegates to. It stays a thin forwarder rather than being replaced by exposing the renderer, because callers already hold the wrapper.

While I'm at it, I'll rename the listener methods preview and onPrepared2 to playPrevious and onPrepared. playPrevious pairs with playNext. The comments that mention preview need updating too. Because these carry @Override, the interface declaring them probably has to change in step, along with any other implementers or callers. I still need to check for those.

This is a pure rename, so behaviour does not change. The test keeps pinning the same thing. A toggle turns autoSpin on and tiltZ7 drops by 0.5 per frame. A second toggle turns it off. A touch ACTION_DOWN after re-enabling stops it.